The camera screen only paints on the very first repaint, the one that starts capture. Every later repaint draws nothing, so the screen shows whatever was there before instead of the camera view's background and content. It should paint on every repaint.

In CameraView.paint, when playing is false it calls startPlayer and then super.paint. Both calls sit inside that branch. Once capture is running, a later repaint skips the branch and never reaches super.paint, so nothing is drawn and stale pixels stay on screen. The fix is to move super.paint outside the conditional. Starting the player stays a one-time step guarded by playing, and the base canvas painting runs on every call. I would rather not make paint call startPlayer again or add a separate flag. The only wrong thing is where the drawing call sits.

The test has to work on a device with no camera, where starting fails. The test's own comment calls a failed start "a start", so I assume a failed start still counts as started. I still need to confirm that startPlayer actually sets playing in that case. The test makes a CameraView and paints it once into an image, which starts capture. Then it fills the image black, paints again, and checks that the center pixel is the white background.